The LiveData fields on DashboardViewModel are written and observed through single-letter calls like f() and d() on a type named d0_2. Nobody can tell what these calls do. The code should use the standard MutableLiveData setValue and observe names, so reviewers can trace state changes and how long observers live.

In this fragment, two view-model fields are updated through a method called f. In the destroy-view path it sets messageLiveData to Boolean.FALSE before searchBinding is cleared. When the matching path equals deletedFilePath, it sets navigationEvent to Boolean.TRUE. Sibling classes do the same thing to isSelectAll, isPlaying and insideFolderList. The premium fragments also call d(owner, observer), which is plainly an observe call. Read alongside d0_2, f is almost certainly the synchronous main-thread setter, so setValue is the faithful name. postValue would be wrong, because it defers the write. That would change ordering relative to the null-out of searchBinding and the removal coroutine.

This is a rename only, so it must behave exactly as before. The fields' declared type on DashboardViewModel still needs a look to confirm it exposes setValue. Every other f and d call site on these LiveData fields needs the same change. Any test should confirm that observers still see FALSE, and then TRUE, in the same order.